The trade engine tests cover only one recharge being paid at a time. They never check what happens when two tenants' recharges are paid offline at the same moment. The engine commits each recharge's trade inside the payment's transaction, and concurrent payments may contend on the trade table. A deadlock there would turn into a refused payment, which is a real failure in production. I want a test that pays two tenants' recharges simultaneously, over several rounds, and checks two things: no payment answer reports an error, and every trade for each product ends up committed.

Today the recharge helper does everything in one step. It saves a recharge through cp.recharge.saveRecharge, looks up its rechargeId via cp.recharge.queryRechargePage, and immediately updates the state from 0 to 2 with cp.recharge.updateRechargeState, returning that answer. That is fine for sequential tests. A concurrency test needs the slow, setup-heavy part separated from the moment of payment, so that the two payments can be fired as close together as possible.

So I split the helper into two pieces. saveRecharge returns the id of an unpaid recharge. pay takes an id and performs the offline payment, returning the answer. recharge stays as the composition of the two, so existing tests keep calling it unchanged. pay declares no checked exception, because call is evidently usable that way (the state-update line uses it directly), and that lets me call pay from a Runnable lambda without wrapping.

The need comes from how the engine works. As I understand it, the engine commits each trade within the payment's transaction and updates the pte_ptrade row keyed by the trade's seqno. If updates are ordered or locked badly, two tenants paying at once could deadlock, and one payment would come back as an error_response. A single-threaded test can't expose that. I considered using an executor. Plain threads gated by a CountDownLatch are simpler and release both payments together, which is what the test should maximise.

For two tenants, I instantiate a second TradeEngineJobsTest and share the same rest client. That presumes each instance carries its own tenant field, which the helpers reference as tenant. If tenant is assigned per instance, this gives two independent tenants. That assumption still needs a look at how tenant is initialised. Each tenant gets its own product, mapping and member account before the rounds begin.

I run five rounds so an intermittent deadlock has several chances to appear. Each round saves both recharges first, with amounts 10 plus the round number so they are distinct. It then starts both threads waiting on the latch, counts down, and joins them. If a thread is interrupted it returns without setting its answer. The later check would then fail on a null answer, which is acceptable in a test. Answers are written into a shared array from the threads, and thread.join gives the visibility needed before reading them.

The test should pin down two things. First, in every round no answer contains "error_response", and the failure message names the round and the answer. Second, after all rounds each tenant's product has exactly five trades, each with dataState 1, meaning committed. That proves none was lost or left pending. I need to import CountDownLatch; ArrayList and List already appear to be imported alongside the other collections.